RXEventBus's lifecycle observer is unusable right now. Hashing it, or resuming the owning lifecycle, throws a NullPointerException. Subscriptions are also never released when the owner is destroyed. The observer should tolerate normal lifecycle events and clean up the bus's subscriptions on destroy, so screens don't leak or crash.

Right now EventBusLifecycleObserver is a nested class that can't reach the bus's state. Its hashCode and its ON_RESUME handler both just throw NullPointerException. So putting it into any hashed collection fails, and so does resuming the lifecycle it's attached to. The lifecycle registry probably keeps observers in a map, which makes hashCode especially dangerous. Nothing ever disposes the bus's subscriptions either. equals already treats observers of the same class as equal, so hashCode has to match that contract. Returning javaClass.hashCode() does this directly. A constant hash would also be legal but less clear.

I'll make the class inner so it can reach compositeDisposable on the enclosing RXEventBus. Then I'll add an ON_DESTROY handler that calls clear(). I'm using clear rather than dispose so the composite stays usable. The bus is constructed around a LifecycleOwner, so destroy is the natural teardown point. onResume and onPause stay as empty no-ops. A test should confirm three things: hashing doesn't throw, resume doesn't throw, and destroying the owner clears active subscriptions.